The media list screen has its loading state backwards. When no items have arrived yet, the screen shows nothing instead of a loading indicator. Once items are present, the loading screen appears over where the list should be. The loading screen should show only while the list is still empty, so that loaded items are visible.

Inside the lambda in ScreenLambda2, the branch that calls MediaUiUtils2.LoadingScreen with ListUtils2.loadingModifier runs when `!items.isEmpty()`. So the loading screen is drawn exactly when there is content, and an empty list falls into the other path. The nearby comment states the same inverted rule, which makes it look like a flipped condition rather than a wrong comment. The fix is to test `items.isEmpty()` directly and to reword the comment to match. The branch bodies stay as they are, including the replace-group key 1888955424 and the empty-group side that keeps the group count stable. That avoids touching the composer bookkeeping.

An edge case is a list that arrives and later becomes empty again. With the fix it falls back to the loading screen, which is probably acceptable. I have not checked the else branch's full contents, so I still need to look at them. A test should pin down two things: LoadingScreen is composed for an empty list, and it is not composed once the list has at least one item.